The game info screen no longer builds. Several shared pieces it relies on now have a different shape: the game info view model, the surface lookup, the fragment base class with its app bar and menu listeners, and the full-screen fragment helper. The helper's back-stack flag is now called `addToBackStack` at every call site, while this screen still uses an older argument name. The screen should compile against the new shapes and behave as before: it shows the score, details and results, edits the private note, and opens a player's profile so that Back returns to the game.

Today `GameInfoFragment` calls `setGameInfo` on its view model and `setMOnAppBarSetListener`/`setMOnOpenMenuListener` on the profile fragment. It passes `animate = true` to `addFragmentFull` both when editing the private note and when opening `PlayerProfileFragment`. The other callers, such as `InvitePlayersFragment` and `ChampionshipExtraFragment`, are moving to plain property assignment and a single `addToBackStack` argument. So I'll do the same here: assign `gameInfoViewModel.gameInfo` and the two listener properties directly, and pass `addToBackStack = true`. Both call sites exist to open a screen the user backs out of, so the back-stack flag is the right meaning. I still need to check that `animate` wasn't doing anything the new helper drops.

`SurfaceEnum.getSurfaceByType` now returns a nullable value. The call is already guarded by a non-null, non-empty check on `info.surface`. An unrecognised surface string would still fail on `.ordinal`, as it probably did before through the unchecked return, so I'll assert with `!!` rather than quietly map an unknown surface to index 0. Mapping to 0 would hide bad data.

For the results list, `GameAdapter` probably now wants a mutable list. I'll pass `res.asReversed()`, a reversed view, instead of a reversed copy; the display order is the same. Its catch is that it stays backed by `res`, so I should check nothing changes `res` after the adapter gets it. Tests should pin down that the results show newest-first as before, and that after opening a profile or the note editor, Back returns to game info. Other screens that still use the old argument names or setters need the same update.